Several methods on the main game class and the platform bridge have names that contradict what they do. The one called to "dismiss" an interstitial actually hands the ad callback to the platform. "logEvent" pops up a short message for the user. "trackScreen" opens a leaderboard. "setSoundVolume" plays a sound at a given volume. A few locals are also named "dl" or "thisLevel" where they hold something else. These names mislead anyone reading or calling the code. They should be renamed to describe the real behaviour, with nothing about what happens at runtime changing.

In FarmGame, `dismissInterstitial()` only forwards `interstitialCallback` to `platform.dismissInterstitial`. The bridge's own doc comment says that call hands over the current callback and reports `onLoaded` when a rewarded video is ready. The Android launcher matches this: it stores `adCallback` and calls `onLoaded` if a rewarded ad is ready. Nothing gets dismissed. `logEvent` ends in a Toast, and the bridge already documents it as "a short message for the user". `trackScreen` calls `leaderboard.show(name)`. `setSoundVolume(sound, howMuch)` calls `sound.l(howMuch)` behind the sound-on check, and `playSoundByNameWithVolume` uses it to play a named sound at a volume. In each case the name describes something other than what the method does, so callers are reading the wrong intent. The menu's leaderboard button, for example, appears to "track a screen".

My plan is a pure rename that follows behaviour. On the bridge and in the launcher, `dismissInterstitial` becomes `setAdListener`, `logEvent` becomes `showMessage`, and `trackScreen` becomes `showLeaderboard`. On FarmGame, the wrapper becomes `installAdCallback()`, because it installs the game's own stored callback and takes no argument. The other two wrappers mirror the bridge names. `setSoundVolume` becomes a second overload of `playSound` that takes a volume, with the parameter renamed `volume`. One alternative is to keep the old names and add the new ones as aliases, but that would leave the misleading names available to call. Since every caller is inside the project, I would rather rename everywhere.

The `playSound` overload needs care. The one-argument `playSound(i1.b_2)` stays, and `playSoundByName` still calls it with a single argument. The new overload has a different arity, so resolution is unambiguous and neither call can land on the wrong method. In `updateLevelRecord`, I rename the `dl` locals to `otherPoints` and `otherStars`, because they hold the total minus this level's old score or star count. The arithmetic itself stays the same. In the mask and style loaders, `thisLevel` holds a stored preference value rather than a level, so it becomes `stored`. Its comparisons stay the same: `<=1` and `==0` for masks, and `<=0` for styles.

Every caller has to follow the rename. That means the PlatformBridge interface and AndroidLauncher, the `installAdCallback` calls in LevelScreen, MenuScreen and ShopScreen, the no-video `showMessage` calls, the leaderboard button, and the jump sound in LevelScreen. Any other bridge implementation, such as a desktop or stub backend, will probably fail to compile until it is renamed too, so I need to search for those. I also want to check whether some platform-side code elsewhere treats "logEvent" or "trackScreen" as real analytics hooks that ought to exist separately.

Behaviour must not change, so a test with a fake PlatformBridge should record the calls it receives. `installAdCallback` should pass exactly `interstitialCallback` to `setAdListener`. `showMessage` and `showLeaderboard` should forward their string unchanged. With `platform` set to null, each of these should do nothing and not throw. For `updateLevelRecord`, a higher score or star count should move the totals by the difference, and a lower one should leave them alone. The time should be taken on the first finish and afterwards only when it is lower.